The methods in MarketMusicControl work, but they are hard to read and review. Their parameters and locals have names like i, s, s1, s2, flag, intrect and localmusicinfo2. These say nothing about what the values hold: a music id, a selection string, a request, a saved collect record, the storage state or a file path. The doc comment on cancelDownload also refers to "row i". I want every method in this class to use descriptive names, with no change in behaviour. The aim is to make later work on the download and collect logic less error-prone.

Most methods in this class take their inputs under names that hide their meaning. The int passed to cancelDownload, pauseDownload, resumeDownload and deleteDownload is always a music id. It is appended to DownloadInfo.CONTENT_URI or MarketMusicInfo.CONTENT_URI, sent as the MUSIC_ID extra, or passed to storedatabase.getMusicInfo. Yet it is called i. The format-built "type = 'M'" string is a content-resolver selection, and it is called s. The LocalMusicInfo2 argument is called localmusicinfo2. In toggleCollect, s1 is the user name from DeviceInfo, s is the outgoing request, intrect is the collect record, intrect1 is the row already saved in StoreDatabase, and flag is the return value. Reading the collect logic means keeping all of that mapping in my head.

I will rename only. The int becomes musicId and the LocalMusicInfo2 becomes musicInfo. Selection strings become selection. In startDownload, s becomes url, s1 becomes storageState and s2 becomes username. In toggleCollect, s1 becomes username, flag becomes toggled, intrect becomes collect, intrect1 becomes savedCollect, and s and s2 become request and cancelRequest. In startDownloadService, the files directory string becomes filesDir. In deleteDownload, flag becomes hasFile, the path strings become path, the directory listing becomes files, and the base name and loop names become baseName and name. The cancelDownload doc comment changes to say musicId. I am not restructuring anything; I leave intrect2, the empty "mounted" branch and the loop index j as they are. Keeping the change to names alone means it can be reviewed for exactly one property: nothing but identifiers moved.

Scoping needs care, because some names now repeat. In startDownload, customdialog1 in the registering branch becomes customdialog. The other customdialog is declared inside the sibling if-block, so the two never share a scope. In deleteDownload, file1 becomes file and path appears twice. In each case the declarations sit in separate blocks of an if/else chain. Nothing shadows anything, and the compiler will reject any collision I overlook. I also need to keep username in toggleCollect tied to DeviceInfo.getLoginUsername. The login check in that method still reads the login_username preference, and the existing comment explains that difference. In startDownload, username comes from the preference, which matches what it was before.

Java binds arguments by position, so renaming parameters of the public static methods does not affect callers. Nothing outside this class should need to change. The broadcast actions, extra keys ("COLLECT_ID", "MUSIC_ID", "DOWNLOAD_DIR"), selection formats and status values stay literally the same.

Some behaviours are odd but stay as they are. The collect request and the login check read the user name from different sources. The storage check in startDownload has an empty body. The "<name>_" partial-file pattern removes only non-empty files. Documenting these belongs in a separate change.

Tests should confirm that behaviour is identical. cancelDownload and pauseDownload must update the DownloadInfo row for the given id with the type = 'M' selection. pauseDownload should only do so while the status is DOWNLOADING. toggleCollect must return false, with a dialog, when registration is pending or no login name is stored. Otherwise it returns true and broadcasts COLLECT_INSERT or COLLECT_DELETE as before, with right set to 1 on offline inserts. startDownloadService must still set the data URI to MarketMusicInfo.CONTENT_URI plus the music id. deleteDownload must still broadcast MUSIC_ID in every case and remove song.mp3_1 but keep song.mp3.bak. A clean compile plus these checks covers the rename.